On the invoice overview, paid and pending invoices both get a grey status mark. If the two marks also share a shape, a member cannot tell a settled invoice from one still in progress. The existing test only checks that both marks are grey, so nothing guards that difference. The two marks should keep the same grey but be clearly distinct in shape, and the test should enforce this.

The test renders the overview into a bitmap. It finds each status mark's semantics node by whether the status name appears in its content description, then samples the pixel at the centre of that node's bounds in the root. From this it checks that Overdue is exactly 0xFFF57D20, that Open is not grey, and that Paid and Pending are both grey. A centre pixel says nothing about shape. Two identical grey dots would pass, and that is exactly the confusion I want to rule out. So I first pull the node lookup into its own bounds helper, so that colour sampling and shape sampling share one lookup. Then I read every pixel in each mark's bounds, row by row, and keep only the red channel, which is enough because the marks are grey.

Comparing the two marks position by position only makes sense if their bounds have the same size. I expect both marks to have the same footprint, but that still needs checking. If the sizes differ, zip quietly truncates the longer list instead of failing. Anti-aliased edges can vary a little even between identical shapes. To ignore that, I count only pixels whose red values differ by more than 32, and I require more than 20 of them. That calls for a real difference in shape rather than a shift in shading. If the marks turn out identical, the drawing code for the paid or pending mark has to change as well.